The saved-verse card body, and its sibling card and click-action classes, implement the project's own `functions` interfaces instead of Kotlin's standard function types. Code expecting a plain Kotlin lambda cannot accept them. They should be interchangeable with ordinary Kotlin `Function3`/`Function0` values.

`VerseCardContent` holds an `index`, a `VerseListState` and a `Context`. It draws a title, then a row with the verse text, the save date and two icon buttons. It declares itself as `functions.ComposableFunction3` and imports `functions.Function0` for its click actions. Whatever hosts the card's content slot probably expects a standard `kotlin.jvm.functions.Function3`. The same holds for button callbacks and `Function0`. The local interfaces are not those types, so these objects cannot flow through the same paths as real lambdas.

I switch the declared interface and the `Function0` import to the `kotlin.jvm.functions` types rather than adding adapters around every use. The sibling cards (`VerseItemCard`, `MenuCardContent`) and the action classes (`ShareIntentLauncher`, `StoreButtonAction`, `ActivityLauncher`) move to the same types, so the `Function0` values this card passes to its icon buttons still match. Its three-argument entry point probably also needs a look to confirm it is named `invoke`; another card body has to rename its `e` method for that reason. A test should check that a `VerseCardContent` is a `kotlin.jvm.functions.Function3` and that invoking it with a valid index still renders the card.